The view-binding classes for several adapters and holders call Butter Knife's lookup helper through names that are unclear, such as `butterknife.c.c.e` and `Utils.e`. In one fragment binding, the unbinder is also called as `a()` and not `unbind()`. These names do not read as the library's public API. They make the bindings hard to follow and likely to break against the real library. The locations adapter's record holder binding, and its siblings, should call Butter Knife's required-view-as-type lookup by its real name, so the bindings are readable and consistent.

Right now the `LocationsAdapter$RecordHolder_ViewBinding` constructor fills six holder fields. These are the item image, title, address, primary and secondary number, and contact. Each one goes through `butterknife.c.c.e(source, id, "field '…'", Type.class)`. The arguments already match Butter Knife's required, typed lookup: a source view, a resource id, a description string for error messages, and the expected class. Only the name called is unclear. That name is probably not something the real library jar exposes. Even if it resolves today, anyone reading the holder can't tell which lookup is meant.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I keep the fully qualified form because this file already writes the call that way, and it avoids touching imports in a file I have only partly in view. Each id, field name and target class stays exactly as it is. The `unbind` half of the file, which nulls these fields, needs no change here. The comment's warning still holds: a new view needs a line in both places. The same renaming has to happen across the sibling bindings. Templates, the lasting payment orders holder and select view holder use the `butterknife.c.c.e` form. CurrencyExchangeRate and DateViewHolder use the imported `Utils.e` form. ExchangeRatesDetailsFragment also needs its `a()` override renamed to `unbind()` to match the `Unbinder` interface, and its class comment updated. Other binding files may need the same treatment and still need a look.

A test should inflate the location item layout, bind a holder, and check that each of the six fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field. Finally, calling unbind twice should raise the "already cleared" error.